The DSD receiving screen tags every server request and matches every reply by bare integers: 22, 23, 24, 25, 38, 14 and 5. Its callback parameters are also misleadingly named: the plain status string is called errorResponse, and the request identifier is called serviceID. A reader has to memorise the numbers, and the comments explain them by number. The identifiers should read by name, in a way that matches the shared request codes used elsewhere in the app. The callback's parameters should say what they hold. Nothing the user sees should change.

Right now every loader on this screen passes a literal request code to addToUiCallEnqueue. The supplier list uses 22, the document list 23, document validation 24, the carton limit 25, the final pass check 38, reason codes 14 and logout 5. onRequest then walks an if/else chain on the same literals to decide which branch handles the reply. Anything not matched is passed to super.onRequest, but only when response is non-null. The comments throughout, on the validDoc field, in the carton TextWatcher and in the dialog adapters, refer to handlers as "ID 24", "ID 25" and so on. So understanding the screen means keeping a private table of what each number means.

The app already imports helpers from the util package, and the shared request-code constants in CommonConistants are the obvious vocabulary. I plan to import that class and use DSDSupplier, DSDDocument, DSDDocValidate, DSDCartonValidate, DSDValidPass, WASTEITEMS and USERLOGOUT on both the sending and the receiving sides. I prefer this to defining private constants in the activity. The base class handles some codes in its own onRequest, and other screens probably use the same identifiers. One shared definition keeps them from drifting apart. The class name is oddly spelled, but other code probably references it, so I use it as it is.

The risk is entirely in the values. Each constant has to equal the literal it replaces. If not, a reply could land in the wrong branch, or in super.onRequest, or a base-class handler could catch a code meant for this screen. Before switching, I need to check each constant against 22, 23, 24, 25, 38, 14 and 5. I also need to check that no two of them collide. The reason-code call deserves a look too. It sends WASTEITEMS, yet this onRequest has no branch for it, so the reply falls through to super when response is non-null. Whatever the base class does with that code has to stay the same.

I also rename the onRequest parameters to responseCode, status and requestCode. The old name errorResponse is misleading, because on the happy path it holds "success" and the branches compare it to "success" and "Forbidden". serviceID is really the request code the caller supplied. Parameter names don't affect overriding, so the interface contract is untouched. The fall-through call to super must pass the renamed parameters in the same order. Every use of errorResponse has to become status, including the non-negated Forbidden check in the logout branch.

The comments should follow the rename. That covers the validDoc field note, the TextWatcher remark that each keystroke sends a DSDCartonValidate request, the note that the carton loader never shows its dialog, and the per-branch labels in onRequest. The substance of each comment stays the same; only the numeric references change. I leave behaviour alone, including the quirks the comments describe: the case-sensitive "Success" check in the pass branch, the case-insensitive one in the document validation branch, and the lists cleared before the success check.

A test should pin down that each loader enqueues its call with the expected request code, and that a reply with that code reaches the matching branch. For example, a successful DSDDocValidate reply with message "success" sets validDoc, and a DSDValidPass success opens DSDSkuActivity. An unmatched code with a non-null response should still be delegated to the base handler. An assertion that the constants equal the former literals would catch any mismatch directly.